The face-up sensor listener reports its "sensor unavailable" and "raw z reading" events with its own dedicated event classes, while other sensor consumers (such as the level 78 and level 55 handlers) now check for shared, common state types. The listener should emit the same shared empty and float-valued state events everyone else uses, so consumers' type checks match what it sends. Its behaviour should otherwise stay the same.

Right now FaceUpSensorListener builds a SensorUnavailableState when the accelerometer or sensor manager is missing. It uses that type as its "reported once" marker in both start() and stop(). In raw mode it wraps every z reading in RawAccelerationState. The consumers are moving to a small set of shared types: EmptyStateA for payload-less signals like missing-sensor, stop and reset, and FloatStateB for a single float reading. The level 78 listener, for example, now tests `event is FloatStateB` and reads `event.amount`. If this producer keeps its own classes, those checks probably never match, and the missing-sensor and raw-tilt paths go dead.

So I swap the imports and the three construction sites and the two `is` checks to EmptyStateA and FloatStateB. I am not adding a mapping layer, because the shared types carry the same information. The logic has to stay put. stop() still unregisters and returns early if the unavailable event was already sent or the sensor exists. Otherwise it sends the unavailable event once, then unregisters. start() still refuses to register after that event. Raw mode still reports every reading without a change check, and the 9..10 z window for sides stays as is. I still need to confirm that FloatStateB's constructor takes a Float and exposes `amount`. A test should check that a missing sensor triggers exactly one EmptyStateA callback across repeated start/stop calls. It should also check that raw mode passes z through as FloatStateB.